The hot-data loaders (check, zuojia, expression, gift count, gift and banner) use untyped API callbacks. Each success handler receives a plain Object and casts it by hand, so a mismatch between a request and its result type only shows up at runtime as a ClassCastException. The callbacks should declare the result type they expect, so the compiler catches mismatches. This matches callbacks elsewhere that are already typed. Separately, the generic downloadable-resource interface should let callers ask any implementation for its list of items to load, without knowing the concrete class.

Today each hot-data loader passes a raw `new ApiCallback()` to the matching `ApiRequests` call, such as `checkHotData`, `getZuojiaHotData`, `getExpressionHotData`, `getGiftCountHotData`, `getGiftHotData` and `getBannerHotData`. Its `onSuccess(Object result)` casts the result to `HotDataChecking`, `ZuojiaHotData`, `ExpressionHotData`, `GiftCountHotData`, `GiftHotData` or `BannerHotData` before handing it to the `handle...` method. `ApiCallback` is already generic, because some callers elsewhere write `ApiCallback<BaseEntity.BaseResponse>`. These raw uses therefore throw away type information the compiler could check.

The fix I want is to give each anonymous callback its type argument and change `onSuccess` to take that type. The handler methods keep their current signatures and the call sites stay put. I leave the existing casts inside `onSuccess` in place. They are now redundant, but they do no harm, and removing them can happen in a later cleanup. I prefer this to changing the handlers to take Object or adding a shared cast helper, because either would keep the runtime-only checking I am trying to remove. The same pattern is being applied to other callers across the codebase so everything moves together.

One edge case needs checking. The `ApiRequests` methods have to accept a parameterised callback whose type matches what their parsers actually produce. If a method is declared with a different or raw parameter, the new declarations may compile but hide a wrong type, so I need to look at each signature and its parser class. A null result behaves the same as before, since the handlers receive whatever is delivered. I am not touching the failure paths.

For `DownloadableResource<T>`, I add an abstract method that returns `List<T>`, which means importing `java.util.List`. The nested abstract `ResourceItem`, with its `isSuccess` and `isSuccessUnzip` flags, stays as is. Every class implementing the interface, probably the hot-data classes whose items get downloaded and unzipped, must now provide this method. I need to find all of them, or the build breaks. Any download code that currently reaches into concrete types for its item list could then go through the interface, though that is a separate step.

A test should confirm that each loader delivers a correctly typed result to the right handler. Compiling against the typed callbacks already catches most mismatches. The test should also check that each `DownloadableResource` implementation returns the items it is meant to load, including an empty or absent list, so download code can iterate without special cases.